In the FAQ search on the home screen, a search that was queued before the box changed can still finish later and show its results. After the user clears the box, old matches may reappear. The list should only ever show results for the text currently in the box.

Right now the debounced runnable calls faqAdapter.searchArticles(query) on whatever thread backgroundExecutor uses. Only then does it post the notifyDataSetChanged and the visibility toggling of faqList to the UI thread. So the adapter's data can be changed off the UI thread. Nothing checks whether the query still matches what is typed. If the user clears the box while a debounced search is pending or running, that search still fills the adapter and shows stale matches. That is probably because the clear path resets the list separately, and the late search then overwrites it.

I'll move the searchArticles call into the runOnUiThread block and put a guard in front of it. The guard returns early unless query equals searchInput.getText().toString(). Comparing with the live text on the UI thread covers both a clear and any newer keystroke. The search and the notify then run together on the UI thread, so nothing can slip in between them. I still need to look at how the clear action and the empty-query case reset the adapter, so the two paths agree. A test should type a query, clear the box before the debounce fires, and check that no results appear. A second test should check that a query still matching the box does show its results.